The second-level learning-records test launches the records screen directly and checks only the first page request. It never proves the screen is reachable from the administrator's menu, or that tapping a reader opens that reader's courses. The test should cover the path a real user takes through the app, end to end.

Today the test starts SecondLevelLearningRecordActivity with a bare Intent. It waits for "钱七" and checks that the study request sent pageNum "1" and an empty startTime. That confirms the screen renders. It says nothing about the "学习记录" entry on the administrator screen, which is how users get there, and nothing about what a row's "查看详情" does. If either link breaks, this test still passes.

I will navigate to SecondLevelAdministratorActivity by its ARouter path and tap the row holding "学习记录", using JobsHarness.rowOf so the tap lands on the clickable row and not the label. Then I assert the top activity is SecondLevelLearningRecordActivity, and I keep the pageNum and startTime checks. Next I tap "查看详情" and wait for MyCollegeListActivity. I pin down its "ID" extra as "u2", which is probably the fixture's id for 钱七. The view and activity awaits use 15-second timeouts so slow list loads don't flake. The test's new name should state the whole journey.